The help screen's FAQ row still opens the FAQ page in a web view. The app already has its own help centre, which lists and opens articles, but nothing on screen reaches it. Tapping FAQ should open that native help centre instead, so users see the articles in-app.

Right now HelpViewModel.openContact routes the FAQ through the root FeatureNavigator to the web view, building a contact route from the faq_url string. ZendeskHelpCenter can fetch articles from the same faq_url site, but the HelpCenter interface only offers articles() and article(id), so a screen has no way to show it. I'll add an open(activity) to HelpCenter and implement it in ZendeskHelpCenter by starting HelpCenterActivity with an explicit Intent. That keeps the view model speaking only to the interface it injects, rather than knowing the activity class. It also lets me drop the navigator and SupportDialogArgs injections from the view model. Other HelpCenter implementations, such as fakes, probably need open() too, and that still needs a check.

The settings test should stop looking for a WebView's last loaded URL. It should instead check that the next started activity is HelpCenterActivity. HelpCenterTest should go from the FAQ tap through to the activity, listing the articles, opening one, and returning to the list on back.